The day-level financial group screen, FinancialGroupDayActivity, does not build. Its imports point at packages that don't resolve, such as annotation.NonNull, refresh.RefreshLayout, pickerview.TimePickerView, v4.TimePickerBuilder, statement.FinancialGroupDayView and presenter.FinancialGroupDayPresenter. It also calls the refresh layout and the date picker through short names like u(), W(), n0(), l0(), q0(), J() and b() that nobody can read or check. Sibling screens are being moved onto the real SmartRefreshLayout and Android-PickerView APIs. This screen needs the same treatment so it compiles again and its refresh and date-picking behaviour stays as it is today.

Right now the activity wires a SmartRefreshLayout and a lazily built TimePickerView through identifiers whose meaning is unclear. setLoadFinished calls u() and W() when its flag is true, then updates the empty hint, and always calls n0(refresh) and R(refresh). The listener is installed with q0 using a RefreshAndLoadListener type from app.refresh.listener. Picking a date and starting from an intent "date" extra both call l0(). The picker is assembled with a chain of single-letter builder calls, ends in b(), and is shown with A(false). None of these imports resolve, so the class can't compile.

The cause is simply that the code doesn't speak the libraries' public API. Other activities in the same batch, FinancialDayActivity, PromoWalletDetailActivity and GroupAppealActivity, are being moved to the real names. Those files confirm the mapping I'll reuse here:
- u() and W() become finishRefresh() and finishLoadMore().
- n0 becomes setEnableLoadMore and R becomes setEnableRefresh.
- l0 becomes autoRefresh.
- q0 becomes setOnRefreshLoadMoreListener with a com.scwang OnRefreshLoadMoreListener.

I'll also fix the imports. The presenter comes from app.presenter and the view interface from view, matching the FinancialDayPresenter and FinancialDayView moves in the sibling file. NonNull comes from androidx.annotation.

For the picker I'm translating the builder chain to TimePickerBuilder's named setters, keeping every argument and the call order unchanged. The boolean array becomes setType with year, month and day only. Then come the cancel and confirm texts, content size 21, title size 16 and an empty title. isCyclic is true and setOutSideCancelable is false, followed by the title, submit, cancel, title-background and background colours. After that come setDate(dateCalendar), setRangDate(startCalendar, endCalendar), and the 年/月/日 labels. isCenterLabel and isDialog are both false, and the chain ends with build(). show(false) replaces A(false).

I'm doing a faithful rename rather than restructuring this into a shared helper. The goal is a screen that compiles and behaves identically, and the sibling screens are handled the same way, one file at a time. I'm not treating the mapping as a guess. The setters all take a single argument, or two for the range and six for the labels, so the positions line up cleanly against the chain and the library's builder. I still want to check each one against the PickerView version on the classpath, especially that setRangDate is spelled that way and that show takes a boolean.

Edge cases stay as they are. When setLoadFinished gets false, it skips the finish calls and the hint update and disables both refresh and load-more, so a request in flight can't be doubled. The picker is still built only once because of the null check, so later date changes don't rebuild it. In onDatePicked and the intent path, selectedDate is assigned before autoRefresh, so the listener reads the new value. The existing onLoadMore body already uses the library's method names. I need to make sure the other callback is named onRefresh, which is what the OnRefreshLoadMoreListener interface requires. The intent path keeps using DateUtils.parseToMillis with "yyyyMMdd".

Other screens still on the old names will need the same pass, and the Gradle dependencies should probably be checked to confirm that both libraries and androidx.annotation are declared. A test should first pin down that the module compiles. Beyond that, a Robolectric-style test should check three things:
- setLoadFinished(true) stops both indicators and enables refresh and load-more, while false disables both.
- Picking a date sets the label to yyyy-MM-dd and triggers a refresh.
- The picker shows only year, month and day within the start and end calendar range.